The Settings activity has collected dead code and noise that makes it harder to read and triggers IDE and lint warnings. There are imports it no longer needs, a call whose result is thrown away, a local value computed from the purchase time and never read, and fully qualified type names even where the simple name is already imported. Boolean flags are also compared against true. This should be tidied up, alongside similar cleanup in the sibling settings screens, without changing anything the user sees: the ad area, the purchase handling and the button labels must behave exactly as before.

Reading through Settings, most of what bothers me is noise rather than behaviour. In onCreate there is a bare Locale.getDefault() whose return value goes nowhere. In getAllPurchases a Date is built from purchase.getPurchaseTime() and turned into a purchasetime string that nothing reads afterwards. Those two statements are the only reason java.util.Date and java.util.Locale are imported, so once they go, both imports go too. The same kind of leftover exists in Settings1 and SettingsCD2: a discarded getPrice(), a discarded getResponseCode() on launchBillingFlow, an unused Date, and a throwaway setText("x"). I'm treating this as one sweep across the three screens.

The fully qualified names are the other main irritant. The adView field is declared as com.google.android.gms.ads.AdView even though com.google.android.gms.ads.AdView is imported at the top of the file. In the purchases listener and in onQueryPurchasesResponse, Purchase is written as com.android.billingclient.api.Purchase. However, the unchanged check in getAllPurchases already uses Purchase.PurchaseState.PURCHASED unqualified, so the simple name already resolves to the billing library's class in this file. Writing it the short way everywhere is consistent and carries no risk of picking up a different Purchase type. I'm choosing to rely on the existing imports rather than adding new ones or keeping the long names for "clarity". Mixing both forms in the same method is the confusing part, and removing the redundant form fixes that.

The boolean comparisons adsRemoved==true and hasPremium==true become plain if(adsRemoved) and if(hasPremium). These are primitive booleans read from SharedPreferences through getBoolean with a false default, so there is no null or unboxing case to worry about. The meaning is identical.

The one edit that is more than cosmetic is dropping adView = findViewById(R.id.adView) from onCreate. The class also holds adContainerView, which suggests the banner is probably created in code and placed into that container, making the layout lookup a stale assignment. I have not confirmed that yet. I still need to check every place adView is read or assigned in this class, and whether the layout even has an element with that id. If anything dereferences adView before the code-created banner assigns it, removing the lookup would turn a working path into a null pointer exception. That check decides whether this line can go.

I'm deliberately not touching the purchase logic itself. The acknowledgement call, the bracket-stripping of getSkus().toString() into skuOrginal, and the preference writes all stay as they are, even though the string handling is clumsy. Reworking those would change behaviour and belongs in a separate change. For the sibling files the principle is the same: keep launchBillingFlow calls and the theme-position branching intact. Only drop results that are never used and redundant parentheses. For example, position > startPremiumBGPos - 1 keeps its exact meaning once the extra parentheses are gone.

For verification, the build should come out with no unused-import or unused-variable warnings in these classes. Functionally I'd pin down three things. The settings screen opens and the ad area appears or stays hidden exactly as before for users with and without ads removed. When the stored flags are true, the buy button shows the "all ads removed" text and the premium button shows "owned", both non-clickable. Tapping a premium theme in the CD settings still starts the purchase flow for the matching SKU.